The dialog helpers in `app.ui.dialogs2` (the like-us dialog, the settings prompt and the two wallpaper-download dialogs) do not build. They refer to theme, font, resource, dialog-content and preference-helper names that the project does not provide under those names. They also use a few framework members the same way.

The file should compile against the names the project actually has, and nothing should change for users. That includes the unhappy-close counting, the one-time selection event and the limit at four closes.

Java callers also need to reach these helpers as `DialogHelpersKt.showLikeUsDialog` and `DialogHelpersKt.onUnhappyClose`.

Right now the helpers import `components.DialogRestart`, `components.LikeUsContent`, `components.LikeUsEffect`, `dialogs.SettingsDialogContent`, `res.Drawables`, `theme.AppTheme`, `theme.AppColors` and `theme.AppFonts`, none of which resolve. Each composable reads its colours through `AppTheme.LocalAppColors`, and the two wallpaper-download dialogs read their font through `AppFonts.fontFamily`. The colour fields are `onSurface` and `secondary`, which the real colour scheme, `app.theme.compose.CustomColorScheme`, does not carry under those names. `onUnhappyClicked` calls `ensurePrefs` and `prefs` on `SharedPreferenceApplication`. That class actually exposes `initPreferences(context)` and a `preferences` field, so every access there is broken.

I want the smallest rewrite that keeps every call site's shape. For the dialog-content types and the colour and drawable holders, I'll alias the real classes back to the local names with import aliases. That keeps `LikeUsContent`, `Drawables` and `AppColors` readable in the body, instead of renaming every use. I'll do this for `RatingDialogContent`, `HappyMovementTracker`, `PermissionScreenContent` and `CustomColorScheme`.

The composition local for the scheme is `ThemeUtils.shapeProvider`, so the casts stay `as AppColors`. I'll map the text colours from `onSurface` to `primaryText` and from `secondary` to `secondaryText`, and leave `primary` for titles. The font comes from `AlarmIcons.alarmIcons`. That name is unclear for a font family, so I'll confirm its type before relying on it.

A few framework references need the same treatment. The back-stack filter in `DialogNavHost` compares `backStackEntry.F.g` against `o_2.STARTED`. I'll write it as `currentState.compareTo(Lifecycle.State.STARTED) >= 0`, which keeps the "at least STARTED" rule and the inspection-mode bypass.

In `WallpaperDownloadDialog`, `LayoutWeightElement(1.0f, true)` is constructed directly. The code already uses `rowScope.b(modifier, 1.0f)` for the second step's weight, so I'll use that form for the text column too, rather than depend on the element class. The guard against a non-positive weight stays in place. The composable-lambda callback type `V6.a_2` becomes `functions.ClickAction` in `SettingsPrompt`, `WallpaperDownloadDialog` and `WallpaperDownloadPrompt`. I still need to check that the callers pass values of that type. The extra `F` and `y7` imports are probably needed elsewhere in the file.

In `onUnhappyClicked` the logic must not move. The close count is read, incremented and written to `UNHAPPY_CLOSE_COUNT`. The launch count is stored under `LaunchWhenUnHappyPress`. The "unhappy pressed" flag is set through what the helper really calls `setResetLikeUsVariable`, and I want to check that method name exists with a boolean argument. The selection event is logged only while `LIKE_US_SELECTION_EVENT` reads true, default true, and is then set to false. `setUnhappyLimitReached` fires only when the stored count equals exactly 4. The view model hides the dialog with `setShowing(false)` rather than `setDialogVisible`. `getUnhappyCloseCount` and `setUnhappyLimitReached` are being added to the helper alongside this. `getLaunchCount` still needs a look.

The Java side matters as well. A file-level `@JvmName("DialogHelpersKt")` fixes the facade class name. `@JvmName` on `LikeUsDialog` and `onUnhappyClicked` exposes them as `showLikeUsDialog` and `onUnhappyClose`, which is what the callers use.

A test should call `onUnhappyClicked` repeatedly against a fresh preferences store. It should assert that the count rises by one per call, and that the limit flag appears after exactly the fourth call and not before. It should check that the analytics event fires once, that `LaunchWhenUnHappyPress` holds the launch count, and that the view model reports not showing afterwards.